The location provider in the discover map resolves the user's country and picker language through unclearly named types (`t.k.a` for the country lookup and `t.k.l.g` for the language enum), while the rest of the app now works with the country code picker library's own `CCPCountry` and `CountryCodePicker` types. Because of this mismatch, the values this class returns may not line up with the screens that consume them. The class should use the library's named API so it compiles consistently with its callers. Behaviour must stay the same: country resolution order, null results and the English fallback.

Today the provider builds a country in up to three attempts. First it uses the locale's country, then the telephony network ISO, then the SIM ISO. Each attempt returns null when the code is empty or when an exception is thrown, and passes the code plus `matchLanguage()` to `t.k.a.q`. `matchLanguage` reads the current locale, using `locales[0]` on N and later and the deprecated `locale` field before that. It walks `t.k.l.g.values()` in declaration order, compares each option's `f` against the locale language ignoring case, and falls back to `ENGLISH`. The problem is the types, not the logic. `CustomCountryCodePicker`, `RegionItem` and `CountryListLoader` are moving to `com.hbb20.CCPCountry` and `CountryCodePicker`. The splash screen already imports those names. The country and language this class produces probably flow into those places, so they need to be the same types.

I will call `CCPCountry.getCountryForNameCodeFromLibraryMasterList` and type everything as `CountryCodePicker.Language`. That covers the return type, the `bestMatch` variable, the `values()` loop and the `ENGLISH` fallback. `CustomCountryCodePicker` shows another route: import the library classes under the short aliases `a` and `l`. That would shrink this edit, but it keeps the unclear names alive, so I prefer the full names. The try/catch blocks, the empty-code checks and the order of the three sources stay as they are.

One thing still needs a look. The loop compares `languageOption.f`, and I need to confirm that `CountryCodePicker.Language` exposes a language-code property under that name. If it does not, that comparison has to change too. Other call sites of `matchLanguage()` also need checking, since its return type changes. Tests should pin down the following. A locale with a country code yields the matching `CCPCountry`. An empty locale country falls through to the network ISO and then the SIM ISO. All three empty gives null. An unsupported locale language returns `ENGLISH`. When several options share a language, the first in declaration order that passes the later checks wins.